The archive processor has three faults. Writing a slice of a buffer through write(buffer, offset, count) ignores the offset and always copies from the start of the buffer, which corrupts output. A missing source file or an unopenable output leaves the other already-opened stream open. Cancelling in the start event does not stop processing. All three should be fixed.

Right now write passes the buffer, count, file and target but not the offset to appendBytes, and appendBytes in ArchiveBase writes from index 0. Any caller handing in a non-zero offset gets the wrong bytes. The fix is to thread the offset through appendBytes and use it in both the target-stream path and the append-to-file path. I'm changing the base method's signature rather than copying the slice first, which avoids an extra allocation. Other callers of appendBytes probably exist and need updating to pass 0 or their real offset.

When opening the input file fails, the code throws a ProtocolException(111, …) before the finally block that would close the archive output runs. So I close out in that path under the same condition the finally uses, closeStreams or writeStream == null. Likewise, when opening the output fails, in is closed if non-null. I swallow IOExceptions from those closes so the original error still surfaces. After fireStart, a true cancelled[0] should return before totalBytes is read. Tests should check that offset slices come out right, that no stream is left open on each failure, and that cancelling at start writes nothing.